When a text is deleted in the editor, the selection is simply cleared if that text was the selected one. The user is left with nothing selected, and the style row may still mark the deleted text's style. After a delete, a remaining text should become selected. When no texts remain, the style row should mark no style.

Today deleteItem finds the item, removes it from textItems(), clears the overlay's selected id only when the deleted id was selected, and calls refresh(). Nothing picks a new selection, and the style adapter is never told, so its highlight can stay on the deleted text's style. SwitchAction's case 23 already holds the behaviour I want. It removes matching items, pushes the list to the view, selects the item ListUtils2.elementOrNull returns, and reports null when the list is empty. But it still calls getItems, getAdapter, selectItem and listener.onItemSelected. I'll point it at textItems(), overlayView().setItems, select and a new holder method, then have deleteItem invoke that action with kind 23. That is better than copying the logic into the holder.

The new onItemSelected maps an item to its style id, or to null, and passes that to adapter.select. A test should delete the only text and check that nothing is selected and the style row marks none. It should also delete one of several texts and check that the one elementOrNull returns is selected. One difference needs a check. Deleting a text that is not selected now moves the selection too. refresh() is also no longer called, so I need to confirm overlayView().setItems covers what it did.